The user-center test that binds an email never really logs in with an email account. It logs in through the SDK's own login screen, then forces the login type to email on OAuthManager by hand. The test should reach the email row through a genuine email login, the way a game's own login would deliver it, so it checks real behaviour.

Right now bindsAnEmailAndOpensTheHelpPage calls login("showLogin") and then calls OAuthManager.getInstance().setLoginType(4), because only an email-type account gets the email row. That tests a state no user can reach this way. It skips whatever sets the login type during a real login, and it would hide a break in that path. I would rather drive the game's own login. The test registers the login listeners, then calls loginThirdAccount with an extra_str that holds uid ann@example.org, loginType 4 and an idToken. The login type then comes from the account itself and not from a poke after the fact.

The awkward part is the escaping. The payload is JSON nested inside a JSON string, and that sits inside a quoted command argument, so every level needs its own backslashes. I need to check that login takes several commands in order. The test should still show that the email row appears and that the bind flow and help page work for this account.